The map callback that rebuilds the outage markers is hard to read and maintain. It refers to its map, state and annotation types through unclear short names, and it builds circle and symbol options by writing single-letter fields whose meaning can only be guessed. The surrounding map code is moving to the public Mapbox annotation and Compose runtime types, and this callback needs to match it. The drawing behaviour should stay the same: same positions, colours, radius, stroke, home icon and click routing. Only the code should become clear about what it does.

Today the callback implements an interface called G_2 through a method a() that receives a B_2 map. It reads the marker manager from an N.h0_2 field through an n1_2 reference. It clears outagesById, then calls b() on four R6.e_2 managers: homeSymbols, restoredSymbols, outageSymbols and labelSymbols. Next it sorts by sortBySeverity. For each outage it fills an R6.i_2 by assigning fields b, c, d, g and h, and stores circleManager.a(options) mapped to the click action. For a user's own outage it also fills an R6.o_2 with b, c and f and hands it to the symbol manager.

None of these names say what they are. Only the comment about "b() and a()" hints that LatLng's b() is longitude. The colour path, i5.b_2.E over a_2.t, is also unclear. The neighbouring classes are changing too. OutageMarkerManager now exposes CircleManager and SymbolManager fields built from MapView, MapboxMap and Style. OutageOverlayCallback and JalneDorCallback now take a MutableState marker manager. This class has to accept the same MutableState in its constructor and read the manager's new field types, or it stops fitting.

So I will implement OnMapReadyCallback with onMapReady(MapboxMap). The field becomes MutableState and the local reference becomes State. I will type the four manager locals as AnnotationManager and use deleteAll() and create(). I could write to option fields directly again, but the public option classes are built through their with-methods. Using them means withGeometry, withCircleColor, withCircleRadius, withCircleStrokeColor and withCircleStrokeWidth for circles, and withGeometry, withIconImage and withIconColor for the home symbol. Colours go from the Compose colour to ARGB through the bridge's toArgb and then to a string through ColorUtils.colorToRgbaString. Because the base type is used raw, I should check that create() resolves to a Circle for homeSymbols and a Symbol for restoredSymbols. A Circle matters because the click listener on homeSymbols looks up outagesById by the clicked annotation.

Some details must not drift. Geometry must stay longitude first. The circle goes through LatLng with getLongitude() and getLatitude(), while the home symbol reads status longitude and latitude directly, and both must produce the same point. The radius formula with coerceIn and the halving does not change, and the stroke width stays 1.0F. outagesById has to be cleared before the managers are emptied so that only this pass's annotations are keyed. The colour string must be the same RGBA form the old path produced, otherwise marker tints shift.

Beyond this file, the other callbacks and OutageMarkerManager already move to the same types. The bridge helpers toArgb and toPx need to exist and behave like the old calls. I still need to look at the rest of this method after the rebuild, where the outage held by the map state is placed again, for leftover old names. I also need to check the composable that constructs these callbacks with the new MutableState.

A test should check several things. After a sync every manager is emptied and holds exactly one circle per outage. outagesById has that many entries, keyed by the created circles. Only a user outage adds a "home" symbol. Points carry longitude then latitude. Colours match the palette as RGBA strings. With zoomScale 1 and 500 customers the radius is 14, half of the 28 that the comment describes.